The frame-release choreographer class depends on a project-local "scope" logging and utility helper instead of the media3 common utilities used by the rest of the player. When the platform refuses to hand out a Choreographer, the failure should be reported through the standard player logging as a warning tagged with the class name. This keeps the class consistent with the library and free of the odd helper.

Right now FrameReleaseChoreographer imports ScopeLogger and ScopeUtils. The constructor reads ScopeUtils.flag into a local that nothing appears to use. When handleMessage processes message 0 and Choreographer.getInstance throws a RuntimeException, the catch block passes the message and exception to ScopeLogger.log and then enters an empty synchronized block on ScopeLogger.lock. The purpose of both is unclear, and they make this class depend on a helper package outside media3. I will switch to androidx.media3.common.util.Log and Util. The constructor local will read Util.SDK_INT, the usual source for platform version checks. The catch will become one Log.w call tagged "FrameReleaseChoreographer" that keeps the existing message text and the exception. I am dropping the empty synchronized block because it only acquires and releases ScopeLogger.lock and guards nothing.

The failure path still returns true, and choreographer stays null, so callers behave as before. Other files that still use the scope package need a look, since they probably move in the same direction. A test should force getInstance to throw during message 0 and check that handleMessage still returns true, the choreographer remains null, and a single warning is logged with the expected message.